Field handlers that share the AlignmentHandlerBase / AlignmentRule contract name the same switch-classifying method differently: acceptsSwitch, getSwitchType, parseTokenType. This makes the shared contract hard to follow and to call consistently. The handlers should all use one agreed name for this operation.

StyleReferenceField overrides a deprecated method named acceptsSwitch. It looks up the switch name in its seven-entry switches table and returns 1 for any of the seven known switches and 0 for anything else. Other handlers do the same job under getSwitchType or parseTokenType, so the overridden name probably differs between the base contract and its implementors. I'm standardising on classifySwitch, because the method returns a category code rather than a yes/no acceptance. That matters for handlers like DelimiterNode, where \c yields 2. I'm keeping the behaviour exactly as it is: same return values, same @Deprecated and @Override annotations.

The Javadoc on the switches table also names the method, so it has to follow the rename. The declaration in the base class or interface needs the same rename, and so does every caller, which I still have to find and check. A test should pin down that each of the seven switches returns 1 and that an unknown name returns 0 through the new name.